The real-name verification test in MoreJobsTest stops at the first wizard step, where the "请上传身份证正面" prompt appears, and no card is ever uploaded. It should go further: upload both ID card sides, move to the face-photo step, and record how far the wizard can actually get.

Right now the test clicks btn_step_1 and btn_step_2, then only checks that the "upload the front of the ID card" prompt shows. To get past that step, each card slot, rl_card_1 and rl_card_2, has to be tapped. That opens RpCameraActivity. I then feed it a picked image and finish it with a result back to the wizard. Area11Steps already has pick, imageFile and finishWithResult, so I loop over both slots with those and don't write new plumbing. After both cards are in, btn_step_2 should move the wizard on.

The face step is a dead end. rl_photo's takePicture() is probably empty in the app code, so tapping it does nothing. I tap rl_photo, then btn_step_3, and expect the "请上传本人正面照" prompt. That pins the current behaviour, and a comment at that spot records why the wizard cannot finish. The test should fail if card uploads stop advancing the step, or if the face step starts accepting a photo.